In the scene enum's code lookup, the loop variable is named as if it belonged to the data-source enum. That is a leftover that misleads anyone reading the scene lookup. It should carry a name that matches the scene type, and behaviour must stay exactly as it is.

Right now getEnumByCode in TaxImportExportTemplateSceneEnums walks values(), compares each constant's getCode() with the argument using equals, and returns the first match. If nothing matches, it returns null, as its doc comment says ("3" gives TAX_REPORT_IMPORT). The logic is fine. The problem is that the loop variable is called taxImportExportTemplateDataSourceEnum, which suggests a different enum and probably came from copying a sibling class. I'm renaming it to match the scene enum. I'm not restructuring it, for example into a stream or a static map, because the goal is readability with zero behavioural risk.

The same kind of naming slip exists elsewhere in the same cleanup. In SdItemResultDTO, addChildItemResult names its parameter stItemResultDTO, and it becomes sdItemResultDTO. Both renames are local, so no callers change. Existing behaviour is what a test should pin down: a known code resolves to its constant, and an unknown code returns null.